The cancel-edit confirmation in the copy-add self-order screen still calls IOSDialog's old message and button setters, which no longer match the dialog's updated API. The screen must keep showing the same prompt with its confirm and cancel buttons, so users can still back out of an edit.

Right now the screen's setup builds `cancelDialog` as an IOSDialog. It calls `setMessage` with the `label_you_sure_cancel_edit` string resource. It calls `setPositiveButton` with `R.string.positive`, using the activity itself as the listener, and `setNegativeButton` with `R.string.cancel` and a null listener. IOSDialog's setters are being split so that resource-ID variants have their own names: `setMessageResId`, `setPositiveButtonResId` and `setNegativeButtonResId`. A plain string message goes through another method; `AddSelfOrderActivity` uses `setMessageCentered`. I could keep the old overloaded names as aliases. That would bring back the ambiguity between int and String arguments that the rename removes, so I am moving this call site to the resource-ID setters instead.

The arguments stay exactly as they are. The null negative listener probably still just dismisses the dialog, but I should confirm that `setNegativeButtonResId` tolerates null. I also need to grep for any other IOSDialog callers still on the old names. A test should open the dialog and check three things: the label text appears, the confirm button reaches the activity's click handler, and cancel closes it without side effects.